The item-list activities for an agent's listed properties and for a user's saved ("zzim") items use the same generic names, obj, obj2 and itemWrapper2, for quite different things. These include the object handed back from the detail screen, a row fetched from the adapter, and the value the adapter builds for a position. This makes onActivityResult, onItemClick, getItem and getView harder to follow, especially the loop that copies is_zzim back onto a loaded row. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same.

The listing activity works with untyped objects in several places. In onActivityResult with request code 2, it reads the "item" extra from the returned intent. If that is an ItemsResponse.ItemWrapper, it walks the adapter looking for the first row with the same item id and copies is_zzim onto it. In onItemClick it gets the object at the ListView position, sends the analytics events, and opens DetailViewActivity only when the object is an ItemWrapper. The adapter's getItem builds either the separator string for position 0 or the loaded item at position - 1, and getView branches on whether that value is an ItemWrapper or a String.

Every one of these locals is called obj. The loop in onActivityResult adds obj2 and itemWrapper2 beside obj and itemWrapper. The line that copies is_zzim from one wrapper to the other is the easiest place to misread which object is the source and which is the target. The cause is plain naming, not logic, so the fix is to rename. I choose names by role. The object from the detail screen becomes returnedItem. Anything taken from the list or adapter by position becomes row, with rowWrapper for its cast form. The value getItem builds becomes item, since that is what the method returns.

I considered pulling the copy-back loop into a helper or changing getItem's structure, but that would mix a behaviour-bearing edit into what should be a no-op cleanup. The comments already explain the position offsets and the separator skip, so clearer names are enough. I also leave the redundant null check before instanceof in onActivityResult alone. It changes nothing at runtime, and removing it is outside the scope of a rename.

The edge cases stay where they are because no condition changes. A null intent or a missing "item" extra still yields null and skips the loop. The separator string at adapter index 0 still fails the instanceof test and is skipped. Only the first matching id is updated before the break. In onItemClick the analytics calls still run for every tapped position, header and separator included, before the type check. getView still handles the ItemWrapper and String cases in separate if blocks. I need to make sure each rename is complete inside its own method scope. Java would reject any leftover reference to obj, but in the loop I must not swap itemWrapper and rowWrapper. The assignment has to stay rowWrapper.item.is_zzim = itemWrapper.item.is_zzim.

The same pattern appears in the saved-items activity, in its onItemClick and adapter getView, where obj is the row taken by position. I apply the same row name there so both screens read alike. Its inner variable, item, stays as it is. Other list screens probably have the same naming and may deserve a look later, but I keep this change to these two activities.

No new test is strictly needed since nothing observable changes. If coverage exists or gets added, it should pin down a few things. Returning from the detail screen with a toggled is_zzim should update only the matching loaded row and refresh it. A missing extra should leave the list untouched. Tapping the header or separator should send the events without starting DetailViewActivity. The separator row should still show the formatted count of all ids. A clean build plus a quick manual pass over both lists is the practical check.